The test KDoc comments keep saying "Job 17", "Jobs 61–68" and so on. Those numbers mean nothing to anyone reading the test sources, and the descriptions already say what each test covers. The comments should describe the behaviour in plain words without the job numbers. Readers should be able to follow the tests without knowing some outside numbering scheme.

In MineAndGroupsTest, the class KDoc names "Jobs 17 … and 18". The featured-groups test comment starts with "Job 17:" and the 我的 tab test comment starts with "Job 18:". The rest of each comment already describes the behaviour: the square's 群聊 tab and 电影爱好者's card, 申请进入 and its pending state, the user/info header and coin balance, 谁看过我 sending a non-VIP user to VipActivity, and the unpaid test top-up. So the fix is just to drop the prefixes. Where a sentence now starts without the prefix, it should begin with a capital, and the class KDoc becomes "Featured groups (apply to join) and the 我的 tab…". The "runs them" wording can become "uses them" where that reads better.

The same clean-up belongs in the wallet, chat and call test classes, including comments that fold the number into a "Harmless mistake" note. Only comment text changes: no test names, assertions or annotations, so the test results should not change at all. I'll grep the test sources for "Job" afterwards to catch any numbers I missed.